When a product is removed from the cart, the warning about losing a shared promotion step checks the wrong remaining quantity. It should judge the step from what the other cart items still add up to once that product is gone, so the warning appears only when the promotion would really be lost.

Today the check calls findStep on commercialPromotions with totalQuantity minus the removed item's selectedAmount as the product's own quantity, and also passes carts and productId. The comment records the effect: other items totalling 6 with a removed amount of 2 look up a step for 4. That is not the quantity the cart will hold after removal. Since findStep already gets cartItems and productId, it probably adds the other items' amounts itself, which makes the subtraction both redundant and misleading. After removal, this product contributes nothing.

So I pass 0 as the product's quantity and leave the summing of the other items to findStep. The example then looks up a step for 6, which matches what stays in the cart. I should still check how findStep treats productId and cartItems, so the removed product is not counted again from carts. I also update the comment to match. A test should pin that, with other items totalling 6, the lookup uses 6, and the warning appears only when no step exists for that amount.